The HelpWindow constructor names its BaseWindow parameter uiCtl. Related classes are moving toward consistent names for the window and session arguments, so the name no longer matches. Rename the parameter so the help window reads the same way as its neighbours. Behaviour must stay exactly as it is.

The HelpWindow constructor takes a BaseWindow called uiCtl and a Session called session. It uses uiCtl in several places. It passes it to the HelpNavigator superclass and to the HtmlHelpPanel browser. It reads canClose, getStatus and getSettings from it for apply. It also hands it to HelpIndexLoader. Other classes are settling on "app" for the BaseWindow argument, and ColorChooserDialog's constructor is taking the same naming step, so uiCtl now stands out. I am renaming it to app and changing every use inside the constructor to match.

This is a local parameter rename. The public signature keeps its types and order, so callers do not need to change. Java does not expose parameter names to callers. The main risk is missing one use, which would then point at nothing and fail to compile. The compile itself is the check. No new test is needed beyond confirming that the window still builds and opens, and that it still loads its index tree.